Building a dialog around a custom view in the kind-25 path can fail or show with the wrong look because it is created from a general app context rather than the screen in front. Such dialogs should attach to the foreground activity so they show reliably with that screen's theme.

The View constructor of DelegateHolder builds its kind-25 target with DialogBuilder, which is an AlertDialog.Builder. It passes App.instance.currentContext, wraps the view, creates the dialog, and sets the view as its dismiss listener. An AlertDialog built from a non-activity context has no window token to show under and does not pick up the activity theme. I suspect that is what currentContext often is here, though I still need to check what sets it. App already has currentActivity, which ActivityCallbacks kind 0 updates on every resume. LoadingDialog already uses it, so switching the builder's context to that field fixes the cause at the point of creation. Wrapping the context in a theme at each call site would only patch the symptom.

LoadingDialog notes that currentActivity is null while no screen is in front. This path probably only runs from a view on a visible screen, but I should confirm that no background caller reaches it. A test should check that the created dialog's context is the resumed activity and that dismissing the dialog still reaches the view's listener.